The nullness annotations in this code are inconsistent: different files import NonNull2 and Nullable2 from several different packages (util.annotations, util.annotation, util.nullness). The codebase should use the standard androidx NonNull and Nullable annotations throughout, so that tools and Kotlin callers recognise nullness uniformly.

JourneyInfoPreview currently imports NonNull2 from util.annotations. It puts that annotation on three members: the INSTANCE singleton, the static previewContent composable lambda, and getPreviewContent. Other files get NonNull2 and Nullable2 from util.annotation or util.nullness instead. These in-house markers say the same thing under different names and packages. Lint and the Kotlin compiler probably don't treat them as nullness annotations, so the contracts they state are likely invisible to callers. Replacing them with androidx.annotation.NonNull and Nullable gives one standard vocabulary that the tooling already understands.

The swap is mechanical. I change the import and rename each annotation on the same members, and leave the composable lambda and its key untouched. The same edit goes into the sibling classes, such as DocumentUploadPreview, SystemServices and SessionManager. Where a file uses Nullable2, it becomes Nullable. Once no imports remain, the custom annotation classes may be removable, but that still needs a check. A build that compiles without the util annotation packages is the test that matters.